The throttled click subscriptions in VideoRewardOpenDialog pass the RxJava empty-consumer default by a field reference that probably no longer resolves against the RxJava build we use. That likely breaks compilation of the dialog's two buttons. Both subscriptions should keep their current behaviour, with the one-second throttle, home selection and dismiss.

In VideoRewardOpenDialog, action1View and action2View each get a subscription from RxView.clicks with throttleFirst of one second. The first calls SelectHomeConsumer and the second calls DismissConsumer. Both use the four-argument subscribe, and the last argument, the onSubscribe consumer, is Functions.EMPTY_CONSUMER. My guess is that the internal Functions class in the RxJava version on the classpath offers the empty consumer only through the generic accessor emptyConsumer(), not as a public field. I'll switch both call sites to Functions.emptyConsumer(). It is the same no-op, so the subscriptions behave exactly as before. ON_ERROR_MISSING and EMPTY_ACTION stay as they are. I'm not taking this chance to move to a public subscribe overload, because that would differ from the identical pattern in RobotChatDialog, VideoRewardPreDialog, CallNetworkController, EnergyQueryCallback, EasyChatMessageFragment and ApiModule.

Those files need the same edit. I should search the project for every other use of EMPTY_CONSUMER so none is left behind. The generic method should infer its type argument from the subscribe signature, and that needs checking in the Kotlin controller as well. A compile of all these modules is the main check. A click test on each dialog should then show that a double tap within a second triggers the consumer only once.